The menu screen picks its starting mode (begin vs. waiting for next work) from a driver code lookup that does not reflect the current login record. The mode should be decided by whether the logged-in session's login information has a driver set, so the menu shows the right state after login.

Right now getModeFromState in MenuActivity asks ModelsUtil.getCurrentDriverCd for the driver code and returns MENU_MODE_BEGIN when it is blank, otherwise MENU_MODE_WAIT_NEXT_WORK. The mode is meant to follow the login state, but getCurrentDriverCd probably reads from somewhere other than the login record, so the menu can disagree with who is actually logged in. I would rather read the login record directly through ModelsUtil.getCurrentLoginInfo and check its getDrivercd, which ties the decision to the stored login row itself.

The new edge case is that there may be no login row at all, so a null LoginInfoMst must count as "no driver" and give MENU_MODE_BEGIN, the same as a blank drivercd. That needs the LoginInfoMst import, and I'll update the doc comment to say the driver comes from the login information. Tests should cover a null login, a blank drivercd, and a present drivercd.